In the article screen, the method that brings the toolbar and sidebar in line with `barsVisible` is named as if it toggles them, but it only animates toward the current state. Its callers flip the flag themselves. Rename it so the name says what it does, with behaviour unchanged.

`toggleBars()` in `ArticleActivity` does not flip anything. Its own comment says it only aligns the toolbar and sidebar with `barsVisible`, and repeated calls with the same state do nothing. The flag is flipped by the callers:
- a tap in `SwipeToggleTouchListener`, where both `xDiffA` and `yDiffA` are under 10, inverts it;
- a move in that listener, where `xDiffM` or `yDiffM` exceeds 10, sets it false when the bars are visible;
- the menu key (keyCode 82) in `onKeyDown` inverts it.

Because the name says "toggle", a reader might expect the method to flip the state. That could lead someone to call it without setting the flag, or to flip the flag twice. I'm renaming it to `animateToolbar()` rather than moving the flag flip into the method, because the drag path only ever hides the bars and must not invert the flag.

The method is final and package-visible. Every caller must be updated in the same change: the tap and drag branches in the touch listener and the menu-key handler. I still need to search the package for any other callers. Behaviour should stay identical. A test should pin down four things: a tap toggles visibility, a drag hides visible bars, the menu key toggles and consumes the event, and a second call with an unchanged `barsVisible` starts no animation.